Tapping the contacts button on the user detail screen a second time reloads page one, but the contact list then shows an extra "more" footer, so two appear stacked. A reload should leave exactly one "more" footer under the first page of contacts.

When the contacts view is shown and a contact adapter already exists, YPUserDetailActivity swaps in an empty UserContactListAdapter and restarts paging at page 1 on the worker thread. It never takes moreContactView off userContactsView first. Loading page one probably adds that footer again, which would explain why a second tap leaves the list with two footers. The smallest fix is to call removeFooterView(moreContactView) in the same branch that resets the adapter, just before the new adapter is created. I prefer that over guarding the later add, because it keeps the reset self-contained. On a first tap, contactListAdapter is null, so that branch does not run and nothing changes there.

The test should open user "58", tap the button, and wait for an adapter. Then it taps again and waits until the button is clickable, as a sign the reload has finished. At that point it checks that the wrapped adapter holds 15 contacts and that getFootersCount() is exactly 1.